In the advanced smithing table, only the plain iron hammer is treated as a tool. The golden and diamond hammers get used up by a smithing recipe instead of taking one point of damage. Every hammer should lose durability and stay in its slot, so recipes that accept any hammer behave the same whichever one the player uses.

Right now shrinkStackInSlot in AdvancedSmithingTableMenu compares the slot's stack against a fresh ItemStack of ModItems.hammer. If they match, it adds one point of damage. Any other item goes to the shrink branch. The smithing recipes probably take the hammer tag as their addition, since a structure frame recipe accepts the diamond hammer. That means a golden or diamond hammer can satisfy a recipe and then get consumed as an ingredient. The fix is to ask whether the stack is in ModTags.Items.hammer. I could add more identity checks for the golden and diamond hammers, but that list would drift from the tag the recipes use. With the tag check, the table and the recipes stay aligned. The ModItems import is no longer needed here.

The data-generated item tag has to hold all three hammers, or the check does nothing for them. A test should make sure each hammer carries the tag. It should also smith a heated frame into a structure frame with the golden hammer and check that the hammer remains with damage increased by one.